When the player has no row in the fetched leaderboard results, the dialog still pins a "me" row. It shows the first entry's position and score as if they were the player's, which is misleading. Hiding the dialog before any load has happened can also fail. A player without a row should get no pinned row, and hiding should work in every state.

Right now, `meIndex` starts at 0 in the "load" handler. If no result's PlayFabId matches the signed-in user, it stays 0. The pinned row is then built from `results.get(0)`, so the player sees someone else's position and score labelled as their own. I'll start `meIndex` at -1 and leave the switch case early when it is still negative. The grid is still built and shown, and only the pinned copy is skipped. I prefer this to falling back to a placeholder row, because there is no data for the player to show.

Skipping the pinned row breaks the "hide" case, which assumes both "grid" and "me" exist and calls `.remove()` on whatever `find` returns. If `find` returns null for a missing name, which seems probable, that throws once there is no "me" row, and also when hide comes before any load. I'll go through `removeActor` instead. I still need to confirm that it tolerates a null argument, or make it do so. Tests should check three things: with no matching row, load produces the grid but no "me" actor; hide works with no pinned row; and hide works before any load.